The notification factory's provide method returns a type named x0, and it is unclear what that is. It should return the notification manager wrapper under its real, readable type. It should also match the presenter's current accessor naming, so the dependency graph stays readable and compiles.

Right now NotificationContextFactory.provide imports androidx.core.app.x0 and returns it. It pulls the value from notificationPresenter.provideNotificationManager() and passes it through Preconditions.checkNotNullFromProvides. The Javadoc calls this a notification manager wrapper, and the type that matches is NotificationManagerCompat. So the fix is to swap the import and the return type to that class instead of keeping the unclear name.

The presenter's accessors are being renamed together. The sibling factories now call getView and getItemView, so this factory has to call getNotificationManager, or it won't compile once the old provide-prefixed methods are gone. The null check stays as it is: a null from the presenter is still rejected rather than injected. Other factories are moving off Preconditions.e to the same checkNotNullFromProvides call, which keeps them consistent. Any consumer that injects the x0 type probably needs to switch to NotificationManagerCompat too. A test should check that provide returns the presenter's manager and throws when that manager is null.